The home, me and feedback screens use placeholder names such as mAdapter1, mAdapter2, list1 and temp, plus bare magic numbers for event codes, banner types and image types. This makes the code hard to read. Rename things after what they hold, and keep the home-tab test compiling against the new names.

MenuHomeFragment exposes two lateinit adapters, mAdapter1 over HomeHeaderData.Money items and mAdapter2 over HomeHeaderData.Coin items. The home-tab test reaches into both directly. It waits until the coin adapter holds 4 items and the banner adapter holds 2, then checks that the first money entry is "会员月卡礼包". The names say nothing about which list is which, so I am renaming them to mMoneyAdapter and mCoinAdapter after their item types. In the same pass I am renaming the matching init functions and the loop counter, and swapping literal event, banner-type and image-type codes for named constants. Because the test references the fields by name, it has to follow the rename or it stops compiling.

The test's intent must not move. It still waits on the same counts, checks the same "120.00" points text, and reads the first money entry's goods_name. Only the accessors change. I am also dropping the stray "Job 8:" prefix from the class comment, since it means nothing to a reader. The other fragments' renames are private and need no test changes, but I should still check whether any other test references the old home fields.